Initializing the Google TTS engine more than once, for example when two callers ask before the first initialization finishes, creates several TextToSpeech instances. The earlier ones are never shut down, and each caller is wired to its own instance. Concurrent init requests should share a single in-flight initialization and each be notified once. A re-init should not leak the previous engine, and a failed init should not leave a half-built engine behind.

Right now the init path in GoogleTtsEngine checks that Google TTS is installed and then always assigns a new TextToSpeech to `tts`, with an OnInitListener that invokes the single callback it was given. A second call that arrives while the first is still waiting on OnInitListener overwrites `tts`. The first instance is orphaned without shutdown(), and the two callbacks fire against different engines. A later re-init after success also drops the old instance without shutting it down. On ERROR or an unknown status, `tts` stays set to a failed engine, so the class holds an unusable object.

My plan is to keep a nullable list of pending callbacks. If the list exists, an init is already running, so I append the new callback and return. If not, I create the list, shut down any existing `tts`, and build the new instance. The listener clears the pending list and then walks the captured list. On SUCCESS it sets READY and notifies everyone. On ERROR or another status it calls shutdown() and then notifies. I capture the list in a local so that clearing the field does not lose the callbacks. I clear the field before invoking them so that a callback that re-inits starts fresh. Tests should cover these cases: two overlapping inits produce one TextToSpeech and two callbacks, a failure leaves the engine shut down, and a re-init shuts down the prior instance. Whether shutdown() also resets `state` still needs a look.